The sub-game control code passes sprite IDs to the background and HUD tasks as bare integers: 100 and 161 in the SG5 control, and other raw numbers in the other sub-games, the menu and the summary screen. No one can tell which image a number means without looking it up. Renumbering sprites could also break these screens without anyone noticing. The sprite references here should read as named sprites. The behaviour and the on-screen result should stay the same.

Today NTT_SG5_Control adds the _NTT_BG task and sets GameState.TaskGen.extra0 to 100. It then adds the _NTT_SG_HUD task and sets extra0 to 161. The comment in the file notes that each write after an Add configures the task just added, so these values are sprite indices for the background and HUD base. The bare numbers hide that. Raw sprite literals like these also appear in the SG0–SG4 controls, the menu control and the summary control, so I am doing this across all of those together. The order of Add and extra writes has to stay exactly as it is, since the writes depend on TaskGen pointing at the task just added.

I will import Statics.Sprite and swap 100 for Sprite.sprSG0_BG and 161 for Sprite.sprSG1_HudBase. I am keeping these shared names rather than making SG5-specific ones, because SG5 really does reuse the SG0 background and the SG1 HUD base, and the other sub-games use the same names for those values. The other extra values stay as they are: Gen.Init(26), Gen.Init(200) and the cloud flags are positions or modes, not sprite IDs. I still need to confirm that the Sprite constants resolve to exactly 100 and 161, or rendering would change silently. A check should compare those constants against the old literals. Better still, it should confirm that the SG5 background and HUD draw the same frames as before.